Cached reservation days should save and restore their reservation list using whatever serializer the response type itself declares. Today the cache wrapper is tied to one particular serializer object on the response type, so it breaks or drifts from the rest of the app as soon as that type's serialization changes. The wanted outcome is that the cache follows the response type's declared serialization, so cached days and freshly fetched ones are encoded the same way and the cache keeps building and round-tripping.

CachedReservationDay's serializer has two elements: savedAtMillis as a long at index 0 and the response at index 1. Every place that touches index 1 names ReservationListResponse.$serializer.INSTANCE directly. That includes childSerializers, the sequential decode path, the indexed decode loop that passes the earlier response as the previous value, and writeSelf. That hard-wires the wrapper to one specific nested serializer object rather than to whatever the type exposes as its serializer. ReservationListResponse's serialization is probably being reworked alongside this, so that nested object may stop existing or stop being the one the type actually uses.

The straightforward fix is to ask the type for its serializer through ReservationListResponse.Companion.serializer() at all four sites. Then the wrapper picks up whatever the response declares, whether generated or custom, without caring how it is built. I could keep the nested reference and patch only the sites that fail to compile, but leaving childSerializers and the decode paths pointing at different serializers would let the descriptor and the real encoding disagree. So every index-1 use has to switch together. Nothing else in the decoder changes: the seen-mask bits, the unknown-field handling and the previous-value argument stay as they are.

I still need to check that the companion serializer returns the same serializer on each call, or at least an equivalent one. I also need to check whether cache entries already on disk can still be decoded if the response format shifts. If they cannot, the code that reads the cache should probably treat a decode failure as a miss. A test should round-trip a CachedReservationDay through encode and decode and assert both fields survive. It should also check that the response part of the cached payload matches what ReservationListResponse's own serializer produces for the same value.